DispatchRunnable in the picture-watermark activity package still carries a second dispatch path for any nonzero kind. That path treats its target as a playback progress tracker and its payload as a timeline, and it depends on playback and timeline types that have no public API. The activity's callbacks are also reached through static helpers rather than on the activity itself. The runnable should serve only its real job, delivering the saved-file path to PictureWaterActivity. It should compile against public APIs only, with no dead playback logic.

Today run() branches on kind. For any nonzero kind it casts target to ProgressTracker and payload to TimelineSource. It then sets the tracker's timeline, positionUs, isLive and stateCode, notifies a PositionListener, and calls scheduleNext unless handlerActive is set. For kind 0 it calls the static PictureWaterActivity.onFileSaved, passing the activity and the String payload. The nonzero arm is ExoPlayer's seek-map logic, which has no public API here. Nothing in this activity package needs it, and it forces imports from the playback and timeline packages.

I will drop that arm and its imports entirely. I will not try to preserve it behind public ExoPlayer types, because no activity caller uses those semantics. The kind 0 arm becomes an instance call, onFileSaved on the activity with the String. The sibling slider listeners are changing the same way, calling activity.onFirstSliderChanged, onSecondSliderChanged and onThirdSliderChanged and implementing Slider.OnChangeListener. So PictureWaterActivity probably needs onFileSaved exposed as an instance method, and that needs a look.

One edge case changes behaviour. A nonzero kind used to throw on the casts or mutate a tracker. Now it silently does nothing. That seems acceptable, but I should check whether any remaining code constructs DispatchRunnable with a nonzero kind. The header comment must also explain that the other kinds are gone. A test should confirm two things. First, kind 0 calls onFileSaved on the given activity with the exact payload string. Second, a nonzero kind returns without touching target or throwing.